When a diner picks a time slot in the pax selection sheet, the guest-count options don't reflect the venue's allowed party size. Today, selecting a slot (by tap, by restoring a saved slot, or by falling back to the first slot) refreshes things using the restaurant and deal identifiers instead of the minimum and maximum guest limits. Guests should only be offered party sizes within those limits for the chosen slot. The "notify me" action should also go through the customer notification call the API layer now exposes.

The sheet calls viewModel.utils.updateSlotSelection in three places: the code path after the slot is stored via setSelectedSlot, the branch that re-selects a slot that matches the previously stored one, and the unmatched fallback that marks slots?.get(0) as selected. Each call passes getRestaurantId() and getDealId() along with selectedSlot and paramModel. The pax choices the user sees should instead be derived from the guest limits, so the call that reacts to a slot selection has to receive getMaxGuests() and getMinGuests().

I'm switching all three sites to viewModel.utils.populatePaxOptions with max guests first, then min guests, then the slot and paramModel. Keeping the three paths in step matters: if only the tap path changed, a restored or default slot would still produce options the old way and the sheet would behave differently depending on how the slot got selected. The argument order is easy to get wrong, so I'll check it against the utils signature. In ACTION_NOTIFY the call becomes viewModel.api.notifyCustomer() in place of sendNotifyRequest(). The dialog after it still reads paramModel.getErrorResponse(), so I need to confirm the new API call fills that in the same way.

Other files need a look: the utils class has to provide populatePaxOptions, the API class has to provide notifyCustomer, and paramModel has to expose getMaxGuests and getMinGuests, possibly returning null. The fallback path can have selectedSlot null when slots is null, so populatePaxOptions should cope with a null slot. A test should confirm that each of the three selection paths produces options bounded by min and max guests, and that notify shows the error or success message.